The column screen lists its comics with no head picture above them. The column's cover image, which is sized relative to the screen width, should appear at the top of the list and scroll with it. Tapping a comic below it must still open the right comic's detail page.

Right now ColumnActivity's ListView has only a FootView footer added before setAdapter, so the list begins straight at the first comic. headImage is a field, probably loaded elsewhere in the activity, but nothing in the list holds it. I'll inflate the lv_column_headview layout, hide its space view, take the iv_manga_cover RecycledImageView as headImage, and add it as a header before the footer and the adapter. A header view scrolls with the rows, which a separate view above the ListView would not do. Whether the cover's height comes out at getMinScreenSize() * 163 / 375 still needs a check in that layout or in the code that loads headImage.

Once there is a header, onItemClick's position counts the header row too, so every comic index would be off by one. I'll subtract listView.getHeaderViewsCount() before the existing bound check. A tap on the header then gives a negative position, and the >= 0 test already ignores it. The footer still sits at getCount() and stays out of range. The existing test that waits until the adapter has more than one row becomes fragile, because the ListView's wrapped adapter now counts the header as well. It should wait for real comic rows instead. A new test should check that child 0 holds the cover with the expected height, and that tapping "Tea for Two Robots" opens detail 102.